The shared helpers for controlling loading, view state and toolbars exist twice. Each is both an extension on Activity and a top-level function that takes the activity as its first argument. Callers mix the two styles, so there are two ways to do the same thing. We want one calling convention, the extension form, used everywhere, so the helper API is smaller and consistent.

Today the helpers file defines controlViews, controlViewsResponse, controlLoadingResponse and setToolbar as extensions on Activity. Alongside them are top-level duplicates, renamed with @JvmName, that take the activity as a first parameter and simply forward to the extension. Objects like Carting call controlLoadingResponse(ac, results), and activities pass this@SomeActivity explicitly. The wrappers add nothing but a second spelling. I'll delete them and call the extension directly: ac.controlLoadingResponse(results) in the Carting and Processing objects, and a plain controlLoadingResponse(results) or setToolbar(title) inside activities, where the receiver is implicit.

Deleting the wrappers means every remaining caller fails to compile until it is converted. So I need to sweep the whole project, not just the files I've already touched. toasting calls also drop their activity argument, which probably relies on an extension form of toasting that still needs checking. The call order stays the same: controlLoadingResponse still runs after the callback for every result. No behaviour changes, so a successful build is the main check.